The Bible reader tests repeat the same steps in several places. Twice a test opens the verse search screen, types a query, waits for a given reference to appear and taps it. The font-dialog test also picks the second "Aa" entry and then climbs its parents by hand to find a clickable node. This makes the tests long and fragile: if the search flow or a wait changes, every copy must be updated the same way. I want these steps written once and reused, with no change to what the tests check.

Right now two tests in BibleReaderTest open verse search with the same five steps. They call ComposeUtils.navigateToRoute(62, "searchVerse", null), wait up to 20_000 for the route to be "searchVerse" with a field present, and invoke SetText on that field. Then they wait, also up to 20_000, for the reference text and tap it. Only the query ("light" or "flesh") and the reference ("Genesis 1:3" or "John 1:14") differ. Separately, the font test takes shown("Aa")[1] and walks .parent until it finds a node whose config has SemanticsActions.OnClick, then invokes that action directly.

The duplication is plain copy-paste. I'll move the search sequence into one private helper that takes the query and the reference, and I'll keep the steps exactly as they are: the same route, the same timeouts and the same wait on texts(). That keeps the behaviour identical. Whatever follows a tap, such as waiting for the "bible" route and for saved() to match, stays at each call site, because each test expects a different state afterwards. I considered having the helper also wait for the return to the reader. I'm not doing that, because the post-conditions differ and belong with each test's assertions.

For the "Aa" click, the file already has a click(nodes, text) helper used just above, with dialogNodes() and "1.6". It probably does the same search for a clickable ancestor. Passing shown("Aa").drop(1) should select the same second "Aa" node the index [1] picked. I still need to check what click does with the list it gets, in particular which match it uses when more than one remains after the drop. If it takes the first match, that is the old [1] element. I also need to confirm it reaches OnClick the same way, so the serif option is still the one selected. If click looks only at the node itself and not its parents, this swap would break the test, so I'll read that helper before relying on it.

Nothing outside this test class needs to change. The helper is private and sits next to the existing dialog helpers.

Since this is a test-only refactor, the check is that the affected tests still pass unchanged. The Genesis-to-John round trip should still end with saved() equal to "Genesis,0,2,0,0". The highlight test should still reach "John 1" before it opens verseMark/highlights. The font dialog should still apply the serif choice before the colour row scroll and its later assertions.